Two lookups that search sessions by address and by certificate take their loop count from one collection but read entries from another. When the two differ in size, entries are skipped or read out of range. Separately, shutdown should use a configured executable with logoff-style arguments when one is set, and otherwise keep the existing shutdown command.

Both search loops, the one calling matchesAddress(profileId, uniqueId) and the one calling checkCertificate(icpt), set cnt from activeListeners.size() and then call listeners.elementAt(i). If activeListeners is smaller, later listeners are never checked. If it is larger, elementAt probably throws. The bound has to come from the collection that is actually indexed, so I'll take cnt from listeners.size() in both places. I'd rather not switch the reads to activeListeners, because the cast to RdpSession2 and the rest of each loop are written for listeners.

For shutdown, the code currently always runs Runtime.getRuntime().exec(shutdownCommand). When execPath is non-null I'll exec it with the arguments "/L", "/Y", "/T:0", passed as an array so no string splitting happens. When it is null the old command still runs. The IOException catch stays as it is. A test should put more entries in listeners than in activeListeners and check that a session near the end is found, and should check which command gets run with and without execPath.